The profile's private-videos list no longer compiles in this build. The adapter refers directly to the drafts screen, and that screen is not part of the build yet. The neighbouring profile fragments have the same problem with the player, account-settings and login screens. The list should build without those screens present. Tapping the drafts entry should still open the drafts screen once it exists in the app. The adapter's click-listener interface should also get a plainer, more generic name, and its callers should follow.

Today PrivateVideosAdapter imports DraftsActivity and starts it with new Intent(context, DraftsActivity.class) when the drafts item is tapped. That is a compile-time dependency on a class this build does not have. The sibling fragments fail in the same way through AccountSettingActivity, VideoPlayerActivity and LoginActivity. The adapter also declares a nested PrivateVideoClickListener interface. I want to rename it to OnVideoClickListener, with the same single onItemClick(int, HomePOJO, View) method. The constructor, the holder's setClickListener and the field all take that type, so they change with it.

I could stub out a DraftsActivity or resolve the class by reflection. Building the intent by name with setClassName(context, "com.lantelix.tv.drafts.DraftsActivity") is lighter, though. It drops the import, keeps the launch code almost the same, and starts working on its own when the activity is added. It is also the pattern I am using in the other fragments, so the code stays consistent.

The cost is that the compiler no longer checks the class name, so the string has to be exactly right. If the activity is not yet declared, startActivity will probably throw. That call already sits inside a try/catch that prints the stack trace, so a tap should log rather than crash. Callers that implement the old interface name, probably PrivateVideosFragment, still need a look so they compile against the new name.

A test should tap the drafts entry and check that the started intent's component class is "com.lantelix.tv.drafts.DraftsActivity". It should also check that a video tap still reaches onItemClick with the right position and item.